The destruction button no longer matches the shared button building blocks that every variant is built on, so the design system does not build. Its calls to the button-state helper, to `CreateButton` and to the `ButtonColor` constructor use names and shapes the shared code no longer accepts. Its previews also call a helper that probably no longer exists. I want the destruction button to compile again with unchanged behaviour: the same colours per state, and pressed state still tracking this button. Each preview should render a single labelled "Destruction" button, like the other variants do now.

Today `DestructionButton` remembers one interaction source and works out `buttonState` by calling a free-standing `getButtonState` with the source, `enabled` and `loading` as named arguments. It then calls `CreateButton` with `content` and `buttonColor`, colouring the button via the file's own `getButtonColor`. That function builds `ButtonColor` with `background` and `text`. The primary, secondary and tertiary buttons are being moved to the same conventions. They call `getButtonState` on the interaction source itself, pass `buttonContent`, `interactionSource` and `buttonColors` to `CreateButton`, and build `ButtonColor` with `containerColor` and `contentColor`. The destruction file is the remaining one on the old names, so it fails to compile against the shared code.

The fix is to align the call sites, not to add adapters or keep the old names alive. I call `interactionSource.getButtonState(enabled, loading)` on the same source I pass to `CreateButton`. I rename the `CreateButton` arguments to `buttonContent` and `buttonColors`. In `getButtonColor` I use `containerColor` and `contentColor`. The colour mapping itself does not move. Default, Loading and Pressed still get the negative background with accent on-default text. Disabled still gets the disabled surface background and text. Keeping one interaction source for both the state and the button matters: a second source would mean Pressed never reflects touches on this button. The existing comments about this stay true.

The previews currently call `PreviewDestructionButton()`, which is probably a gallery helper that is gone or no longer fits. The other variants now render one concrete button in each preview. Here I render `DestructionButton(buttonContent = ButtonContent.Text("Destruction"), onClick = {})` inside `PreviewTheme` and the four compact/medium, dark/light wrappers. `PreviewDestruction` keeps its non-null `theme` default of `Theme.Light`. One difference I leave alone: primary wraps the modifier with `Width.getWidth`, but destruction passes `modifier` straight through, as it does today. Whether that should be unified still needs a look, but it is outside this fix.

The whole buttons module needs to compile together, so the other variants and the shared `CreateButton` file change alongside this one. A test should pin down the state-to-colour mapping for all four states of the destruction button. Screenshot checks on the previews should confirm a single "Destruction" button renders in light and dark themes.